TbsCookieManager still calls the URL check through the old UrlUtils object in the migration package. That helper now lives there as a top-level isHttpUrl function, so this file no longer compiles against it. The goal is to switch it over while keeping setCookies' behaviour unchanged.

Right now setCookies(url) calls UrlUtils.isHttpUrl(url) before doing anything else. If that check fails, it logs "[setCookies] url invalid: " with the url through L.error under TAG and returns early. The migration package now exposes isHttpUrl as a top-level function instead of a member of an object, so the old reference has to go. The fix is to import com.tencent.blackkey.migration.isHttpUrl and call it directly. The negation, the early return and the log message all stay exactly as they are. I'm not adding a local wrapper or keeping a UrlUtils shim, because other callers are being moved to the new top-level and extension-style APIs at the same time, for example resolveProductChannel() and safeAreaTopPaddingInPx.

I still need to check that the top-level isHttpUrl treats the same inputs as HTTP URLs that UrlUtils did, including uppercase schemes, https and empty strings. I also need to search for any remaining UrlUtils imports across the project. A test should confirm two things. First, setCookies on a non-HTTP URL logs and returns early. Second, an http or https URL gets past the check.